The time off details binding names its nested bottom-actions binding `header`, which misdescribes what it holds. Anyone reading or calling it expects a header view, not the bottom action buttons. The field and its doc should be named for what they actually contain.

Right now TimeOffDetailsBinding holds a single nested binding of type BottomActionsBinding2 in a public final field called `header`. The constructor takes it as a parameter also named `header`, and the class comment calls it "header". The type tells me this is the bottom actions area, so the name is simply wrong and will mislead anyone wiring up buttons in the fragment. I'm renaming the field, the constructor parameter and the doc comment to `bottomActions` rather than only adding a clarifying comment, because the field name is what callers type.

This is a generated-style binding, so the name probably comes from the include's id in the layout. I need to check that the layout id matches `bottomActions`, and update the concrete implementation subclass and every fragment that reads `binding.header`. The type stays BottomActionsBinding2 and setTimeOff is untouched. A compile of the module is the real test. A small test that inflates the binding and confirms `bottomActions` is non-null would pin it down.